The request code for launching real-name identification is written as the literal 1028 in many activities: the change-binding-mobile flow, fund, insurance, gold, securities and regular-financing detail screens, and the no-real-name screen. A reader can't tell what the number means, and a typo at one call site would silently break that screen's return handling. Every place that starts or handles this request should use one shared, named value.

In ChangeBindingMobileFristActivity, the verification branch starts RealNameIdentificationActivity with request code 1028. onActivityResult then reads that same number in two places. On RESULT_OK with 1028, it opens ChangeBindingMobileFourthActivity for 1027. On any other result code, a 1027 or 1028 request finishes the screen. The other screens repeat the same pairing of start and check with their own literal 1028. Nothing ties these copies together except that they happen to match. I'll move the value into GlobalConstant as REAL_NAME, which already lives in the shared comm package, and point every start and every result check at it. I'm not adding per-activity constants, because the real-name screen is the same destination everywhere, and forwarding in NoRealNameIdentificationActivity depends on the code meaning the same thing across screens.

The constant must keep the value 1028. Other codes stay literal for now, such as 1027, 1029 and 1042, so the comparisons that sit next to the real-name check must not change. The existing comments still mention 1028. They stay accurate as long as the value matches, though they could name the constant. A test should check that finishing real-name verification with RESULT_OK still opens the fourth step, and that a cancel still closes the screen.